Two calls that a shop web page makes through the app's "CCBShopPay" script bridge do nothing. SHOPINFO with an order id should open that order's detail screen. getMbcPayInfo with a "message|signature" payment string should hand the payment to the bank's mobile client when a new enough version is installed. When it is not, the user should be told and offered the client in the app market. Today both calls silently do nothing, so users get stuck.

In JavaScriptInterface, every method behind these calls has an empty body: getMbcPayInfo, SHOPINFO, callBankApp, showOrderDetailPage, checkInstallBankApp, showNoBankAppDialog and showSingleButtonDialogWithContent. getMess and getBackType return null. The onClick of the listener JavaScriptInterface$3 is empty too. The wiring exists, but nothing reaches the screen.

I split the payment string once on "|" with a limit of 2. The part before the bar is the message. The rest is the signature, or an empty string when there is no bar, so a malformed string gives no null. JavascriptInterface methods are probably called off the main thread. So SHOPINFO and getMbcPayInfo post their work through runOnUiThread on the activity before they start activities or show dialogs. The install check asks the PackageManager for PACKAGENAME. It treats NameNotFoundException as missing and compares versionCode against VERSION_CODE with >=. Below that, the dialog appears. callBankApp sends a BANK_START_FILTER intent to the bank package with payParam and sigature. The order screen gets the id as the "orderId" extra. The dialog also needs a message string, which I plan to call bank_app_missing. The listener opens the market only on BUTTON_POSITIVE. Whether IntentUtils.startBrowser builds an ACTION_VIEW intent for a market URI still needs a look.

The test in HomeTest loads a WebViewActivity and takes the "CCBShopPay" interface from the shadow WebView. It calls SHOPINFO and checks that OrderDetailActivity starts with the id. Robolectric has no bank client installed, so getMbcPayInfo should raise the dialog. Clicking dialog_positive should start an ACTION_VIEW for the market details of com.chinamworld.main. I idle the main looper after each call so posted work runs.